LinkTextRenderer does not compile against the Compose runtime we build with, because it refers to a RecomposeScopeImpl type that this runtime does not provide. It should build again, and both composables should keep registering their restart lambdas exactly as they do now.

In both composables, after the body runs, the code calls composerImpl.r(). If the result is not null, it stores a restart lambda in the result's d field. That lambda is a y_2 built from this, text, url, onClick, i and 8 in one case, and an l1_2 built from this, text, link, plainText, onError, i and 10 in the other. The local is typed as androidx.compose.runtime.RecomposeScopeImpl, but in this runtime the scope type that r() returns and that carries d is t1_2, so the import and both declarations fail to resolve. I don't know why the runtime names it that way.

I'll change the import and the two local types to t1_2. I won't type the locals as Object with a cast, because that only adds noise and still needs the field access. The null check, the lambda arguments and the caller's original i must stay as they are. The same swap is needed in every other file that declares these scope locals. A few of those also need their CompositionLocalMap or MutableState references checked. A test should confirm the file compiles and that recomposition re-invokes each composable with the same arguments.